When the remote-unlock notice's text contains an image, the image is downloaded on the thread that builds the text, and the notice cannot appear until the download finishes. On a slow or dead link the screen stalls, and this work probably runs on the UI thread. The notice should show its text at once. Each image should fill in, at its natural size, once it arrives. A failed fetch, or data that is not an image, should leave the text showing without the picture.

Today the Html.ImageGetter in RemoteUnlockAnimationDialog opens each img source with URL.openStream and builds a Drawable with Drawable.createFromStream, all on the calling thread. It sets the bounds to the intrinsic size and returns the drawable, or null on any exception. Html.fromHtml waits for every getDrawable call, so the text, and probably the whole notice, waits on the network. There is another gap: if the data is not an image, createFromStream can probably give null, and then setBounds throws, outside the try.

I want getDrawable to return at once. It will hand back an empty LevelListDrawable as a holder and start a plain Thread for the fetch. I also move setBounds inside the try, so a null drawable falls into the catch and leaves the holder empty. On success I post back to the main thread, since post appears to be a View method reachable from this class. There I add the drawable as level 1, copy its bounds onto the holder, and set the level. Then I call tvContent.setText(tvContent.getText()). A drawable swapped in late does not make the TextView measure again, so setting the text again forces a new layout with the new bounds. I use one thread per image rather than an executor. The notice is short-lived and this keeps the change small. If the dialog has closed when the post runs, it may still touch tvContent, and that is worth a look.

The test should use a local HTTP server that holds back its answer. It must show the notice text is set while the request is still unanswered, release the reply, and check that the ImageSpan's drawable ends up with the image's pixel size.